On the collections screen, loading more favourites never tells the list whether the load finished or there are no more pages. The load-more row keeps spinning or keeps offering more even after the last page. The list should settle after each fetch and end cleanly when nothing follows.

Right now CollectSizeUpdater reads how many items activity.adapter.data holds and calls activity.viewModel.fetchCollectedList with that size as the offset. It ignores the result, so the adapter's load-more state is never reset. The row stays in its loading state, or it keeps asking for more after the data runs out. I'm relying on fetchCollectedList returning a Boolean that says whether another page follows. I still need to confirm it really returns that, and that it is true only when more items remain, not merely when the fetch succeeded. If it does, I call loadMoreComplete on the adapter when it is true and loadMoreEnd when it is false.

I'd rather branch here, where the adapter is already reachable, than have the view model touch the adapter. An empty first page should also end the list. A test should check that a full page leaves load-more enabled and a final or empty page ends it. The class doc needs a line saying the row ends when no further page follows.